The team participants screen in group challenges is written against short, unclear names for its HTTP callback, response, image options, image loader, JSON parser and the fragment's argument and activity accessors (names like `d0_2`, `ha.c_2`, `r()` and `l()`). Nobody can tell what those calls do without looking them up. Sibling challenge screens are getting the same treatment. I want this screen to use the real, readable API names of the libraries and framework it depends on. Behaviour must stay exactly as it is: the same request, the same arguments passed to screen 92, and the same image caching.

Right now the fragment reads its arguments through `this.r()` and casts `this.l()` to `DashboardActivity`. It parses the "selectedchallenge" JSON with `new g9.e_2().h(...)`. It loads the challenge image with `ha.d_2.h().e(...)` using options built by `new ha.c_2.b_2().u(true).v(true).t()`. For the participants request it enqueues an anonymous `f_2` whose `a(e_2, IOException)` and `b(e_2, d0_2)` methods handle failure and response, and it reads the body through `r.a().h()`. Every one of these names is unclear. From their signatures and how they are used, they stand for the fragment argument bundle, the hosting activity, a Gson parse, Universal Image Loader's display call and options builder, and an OkHttp `Callback` with `onFailure`/`onResponse`, `Call`, `Response` and `body().string()`.

The problem is readability and, probably, compiling against the actual libraries. Those short names don't match anything a maintainer would recognise. The sibling fragments (the join, group-select and status screens) are moving to the real Samsung Health, OkHttp, Gson and Universal Image Loader names in the same pass, so this file should match them.

I'll follow the convention those siblings already use. OkHttp's `Response`, `Call` and `Callback` come in as imports, replacing the three `yc` imports. Gson, `DisplayImageOptions` and `ImageLoader` are written fully qualified inline, just as the group-select fragment does. I could import everything instead, but keeping the same style across the files being converted makes them easier to compare. The mapping is one-to-one. `r()` becomes `getArguments()`, `l()` becomes `getActivity()`, and the two callback methods become `onFailure` and `onResponse`. In the options builder, `u(true)` becomes `cacheInMemory(true)`, `v(true)` becomes `cacheOnDisk(true)` and `t()` becomes `build()`, matching how the sibling files translate the identical chain.

Behaviour has to stay the same, so I'm keeping the rest as it is. `isChecked` and the `imgBack` branch of the click handler still build the same bundle. It carries "selectedchallenge", "fromdashboard", "fromchallenge", "teamcode" and "teamname" from the incoming arguments, plus "participants" from `participantCount`, and still opens screen 92. `bindChallengeData` still reads "teamcode", "participants" and "teamname". The auth header is still replaced with `AppState.authToken.token` before enqueueing, and the logged tag and text are unchanged.

On edge cases, `getArguments()` can return null, but so could the old accessor. Every read dereferences it directly both before and after, so nothing new arises there. `r.body().string()` assumes a non-null body, which the old `r.a().h()` also did. I won't add null handling here, because that would change behaviour in a pass meant to be only a rename. The ordering where `bindViews` assigns `activity` before `loadParticipants` uses it for the loading dialog stays as it is.

For verification, the fragment should build against the real OkHttp, Gson and Universal Image Loader artifacts. A test should check that pressing back and calling `isChecked` both open screen 92 with all six bundle keys equal to the incoming arguments. It should check that a failed request still runs the failure path on the UI thread and that a successful one still parses the participant list. It should also confirm the challenge image is displayed with memory and disk caching turned on. The rest of this file and the other converted fragments still need a look for any leftover short names.